The RTF list level reader still looks up list definitions through the document model's old list-specific accessor. The rest of the code now reads them through the general element-properties lookup, so this reader needs to match. That keeps RTF export compiling and resolving list levels consistently.

ListLevelReader fetches a list's ElementProperties by listId from the document and reads the LvlDefinitionProperty for ListProperties.levelIds[level]. If that level is not set, it reads integer property 800 as a template id and, when it is not -1, fetches that template's properties and retries the same level key. The fetch goes through getListProperties. The numbering writer, ListTable, ListNumberFormatter and ListLevelProperties are all moving to getElementProperties, so this reader probably has to follow or it will not compile. The fix is to swap the accessor at both call sites and keep the template fallback and the level key exactly as they are. I am not rewriting the lookup as a shared helper, because the local logic is fine. ListLevelProperties also changes its constant name to levelIds, which this file already uses.

A test should export a list whose level lives only on its property-800 template. It should confirm that the level definition is still found, and that a list without 800 resolves only its own level.